The toggle handling in the vibration screen still uses flashlight naming: a click listener named LightClicked, a flashOn flag, and TurnOnFlash/TurnOffFlash methods. The code actually starts and cancels vibration and a wake lock, and there is no flash at all, so the names mislead anyone reading or changing it. Rename these to describe vibration, in normal Java lower-camel style, and leave behaviour exactly as it is now.

The view with id vibe_toggle is stored in powerSwitch, and LightClicked is attached to it. That listener checks flashOn and calls either TurnOffFlash or TurnOnFlash. TurnOnFlash sets the image to R.drawable.on, sets flashOn to true, and vibrates using the pattern {0, 20000} with a repeat index of 0, so it runs until cancel() is called. TurnOffFlash sets the image to R.drawable.off, clears the flag, and releases wakeLock. None of this touches a camera or a light, so the names are leftovers and misleading. The upper-case method and field names also break Java convention.

I'm keeping this to a pure rename: the listener becomes switchClicked, the flag becomes vibrating, and the methods become turnOnVibration and turnOffVibration. I'm leaving the class name FlashlightActivity alone. Renaming it would mean touching the manifest and maybe other references, and no other file changes here. The comment in onClick names the flag, so it has to follow the rename or it will go stale. The ordering, where the icon and flag change before the try block, stays as it is. So does the way acquire and release alternate on each click.

Every identifier is private, so nothing outside this class should break. I still need to check that no reflection or layout onClick attribute refers to the old names. A test can pin down the current behaviour. After one click, the icon is "on" and vibration has started. After a second click, the icon is "off" and the wake lock has been released. The two should stay paired across repeated toggles.